The goods detail screen in ClassificationGoodsCart misbehaves in several ways. If the user leaves the screen before its network requests return, the app can crash when a late response touches views or state that are already gone. The same can happen when the description web content arrives late. A progress dialog stays on screen after the "cart2" flow. Attribute labels above the option groups are drawn in the wrong color. Picking an option can record a choice under an attribute the user did not touch when two attributes share a label. All of these should behave correctly.

The activity fires several Volley GET requests: promotions, collection status, and goods attributes. Each Listener's onResponse writes straight into fields: goodsPromoteLL and goodsPromoteLL2, collectionBox, and the ma map. The handler case 2 likewise calls loadDataWithBaseURL on mWebView and adds it to weblayout. These callbacks run whenever the response or message arrives. If teardown has nulled those references by then, the result is a NullPointerException. I still need to check where they are cleared, probably in onDestroy. The least invasive fix is a null check at the top of each callback that bails out quietly. Cancelling requests by tag on destroy would be cleaner, but the requests here carry no tags and are queued from many places. A guard in each listener stays local and covers the handler too. In the handler I use break rather than return so the switch still exits normally.

The stuck dialog comes from the "cart2" branch, which edits preferences without ever dismissing du. The sibling branch probably dismisses it somewhere. I dismiss du at the start of the "cart2" branch, before the editot changes.

The color bug is the usual Android mistake. setTextColor(int) expects an ARGB value, and the code passes it the resource id R.color.black, which renders as some arbitrary color. Resolving it through getResources().getColor fixes it. The deprecated overload is fine here and matches the style of the rest of the file.

The selection bug is in the radio listener. It walks every attribute in itemList and every value in valuess, matching only on the button text against "label". It then stores the match into ma under tages, the group's attr_id tag. If another attribute has a value with the same label, the loop can match that attribute's entry instead, and ma gets the wrong value for the group. Adding the condition tages.equals(itemList.get(i).attr_id) limits the search to the attribute that owns the group. A test should pin down that two attributes sharing a label each record their own value id. It should also cover leaving the screen while the requests are pending, which must not crash, and confirm the dialog is gone after "cart2".